In table mode, the hang list shows only the host's sameId groups. Orders hung locally on the device are left out whenever that grouping exists, so a cashier can't pick them back into the cart. The list should show the local hung orders first and use the sameId groups only when there are none. The host-client tests need to stay reliable alongside this.

Right now showHangList builds its list from AppState.sameIdHangReceipts whenever restaurantAreas is non-empty and that map exists. AppState.hangReceipts is used only in the other branch. On a device that keeps its own hung orders in table mode, those orders are never offered while the sameId map exists. I'll seed the list from hangReceipts. The sameId groups become a fallback used only when that list is empty, which is the case for an extension that has the orders only through the host's answer. Merging both sources could probably list the same order twice, so a fallback fits better.

In the test class, the cleanup resets restaurantTables and pendingOrders on sellingManager.state as well as clearing the cart. Otherwise table-mode state can leak into later tests and change which list they see. The login check stops taking whatever "login" frame comes next. It picks the received login frame that carries clusterMode, because more than one login frame is probably sent during the cluster/host handshake.